The picture view that shows local and downloaded images misbehaves when an image loads in the background while the UI rotates, resizes, clears or recycles it. The download thread and the caller's thread both read and write the bitmap, its size, the rotation and the target dimensions with no coordination. This can produce drawings built from mixed state or a drawing of an already recycled bitmap. Separately, the image address is cut at the first "=" before downloading, which breaks addresses whose query strings contain "=". The view should stay consistent under concurrent use and download the address exactly as given.

Today `CanvasPicView` has two kinds of writers. Public setters such as `setPathPic`, both `setLoadPic` overloads, `setResizePic`, `setRotatePic`, `setRemovePic` and `recycled` run on the caller's thread. `LoadPicTask.run` runs on the download thread pool. Both sides touch `srcBitmap`, `imageWidth`, `imageHeight`, `rotate`, `finelWidth` and `finelHeight`, and both end up in `setTrans` and, through it or directly, in `drawLayers`. None of this is coordinated. The task can assign `srcBitmap` and then read its size while `recycled` is recycling the old one. A rotation can change `rotate` halfway through a transform the task started. `fetchScaledBitmap` fills in `finelWidth`/`finelHeight` when they are zero, which can race with `setResizePic` or the four-argument `setLoadPic` setting them.

I want one lock, the view instance itself. I make the public setters, `recycled` and `drawLayers` synchronized methods. Where the background task writes `srcBitmap`, `imageWidth`, `imageHeight`, `finelWidth` or `finelHeight`, it takes the view's lock. `drawLayers` locks and posts the surface canvas and walks `mLayer`, so it also has to run under the same lock as `setRemovePic` clearing `mLayer`. Java monitors are reentrant, so `setRotatePic` calling `setTrans`, and `setRemovePic` calling `drawLayers`, do not deadlock.

The one thing I must not do is hold the lock during the network fetch. If `LoadPicTask.run` were synchronized as a whole, a slow download would block every rotation and removal on the UI side. So the task fetches into a local `loaded` first. It then takes the lock to publish it into `srcBitmap`, read its width and height, and call `setTrans`. Inside `fetchScaledBitmap`, only the check-then-set of `finelWidth`/`finelHeight` goes under the lock. The bounds decode stays outside. The comparison against `maxWidth * 0.3f` and `maxHeight * 0.3f` that follows still reads those fields without the lock. That read is less critical, but it is worth keeping in mind. `loadPicTask = null` also stays outside the lock, as it is now.

The second fix is in `loadPicAsync`. It currently takes `msg.indexOf("=")` and keeps only what follows, so any address with "=" in its query loses its start. I will pass the string through unchanged. This changes the contract. Every caller of `loadPicAsync`, including whatever builds `url` inside `setLoadPic(msg, rotate)` and the four-argument overload, must now hand over a plain address rather than a "key=address" message. Those call sites and any code that sends such messages still need a look. If any of them still sends the prefixed form, downloads will fail.

Some edge cases. `fetchScaledBitmap` can return null. The null check now lives inside the synchronized block, so a failed download clears `srcBitmap` without calling `setTrans`. That matches what happens now, because the task already assigns the result before checking it. `setRotatePic` can run before any image loads, and it still guards `setTrans` on `srcBitmap != null`. Any other unsynchronized path into `setTrans` from outside these methods would bypass the lock, so that also needs checking.

A test should fire rotations, resizes, removals and `recycled` repeatedly from one thread while `LoadPicTask` instances complete on another. It should assert that nothing draws a recycled bitmap and that `imageWidth`/`imageHeight` always match the current `srcBitmap`. It should also check that the UI thread is not blocked for the length of a slow fetch, and that an address containing "=" is requested exactly as passed.